The repository class that merges media items, builds override and settings maps, and records deletions sizes its lists and maps through a small standalone size helper. Other parts of the app do the same job through several overlapping helper classes, so one operation goes by several names spread over many places. I want all code that pre-sizes collections from an iterable to use the single shared list utility the rest of the codebase already relies on, with no change in results. This makes the code easier to read and maintain and lets the redundant helpers be retired later.

In this repository class, every time a list or map is built from another collection, the initial capacity comes from `CollectionSizes.sizeOf(...)`. For maps that value goes through `MathUtils.hashMapCapacity` and is raised to at least 16, and for lists it goes straight into the `ArrayList` constructor. The inputs vary. Some are real `List`s such as `items`, `existing`, `kept`, `found` and `files`. Others are typed only as `Iterable`, such as the database results in `entries` and `list`, the `chunk` values taken from `deletedChunks`, and the result of `ListUtils.sortedWith`. So whatever replaces the helper has to accept any `Iterable` and return a sensible default when the input is not a `Collection`. My guess is that `sizeOf` already works this way, but I will check before relying on it.

The problem is duplication more than a bug. The same helper appears under several names across the codebase: `CollectionSizes.sizeOf` here, `CollectionSizes.sizeOrDefault` in the cloud provider, and `IterableExtensions.collectionSizeOrDefault` in the sync task. Chunking and subtraction are spread the same way between `CollectionExtensions` and `ListUtils`. This class already uses `ListUtils` for `chunked`, `distinct` and `sortedWith`, so sending the size lookups to `ListUtils.collectionSizeOrDefault` as well puts the file on one utility. I am not creating a second wrapper or adding a local private helper, because either would keep the fragmentation I am trying to remove.

The change is mechanical. Each call site keeps its shape. Map capacities still pass through `MathUtils.hashMapCapacity` and the `n < 16 ? 16 : n` clamp, so an empty `existing`, an empty `entries` or an empty settings table still gives a map of capacity 16, as the comment in `mergeExisting` says. List constructors take the new value directly. I am leaving the loops alone: the later entry still wins on a duplicate id when building `existingById` and `overrideMap`, and `rows` is still built from `DeletedItem(addendum, now, id)`.

There are a few edge cases. If the new helper's default for a non-collection `Iterable` differs from the old one, only the starting capacity changes. `ArrayList` and `LinkedHashMap` grow as needed, so the contents stay the same either way. A `null` argument was never handled here and should not reach these calls, because the code dereferences each of these values right after the size lookup. The main thing I need to confirm is that the new helper measures an actual `Collection` by its real size, so the hot paths do not waste allocation.

Outside this class, the import of `CollectionSizes` probably needs to come out and `ListUtils` must stay imported, so I will look at the header. The related files are being converted the same way: the theme parser, the onboarding activity, the cloud media provider, and the library sync task, where `QueryStrings` and `DatabaseCalls` are also being folded into `SqlUtils` and `CoroutineUtils`. Once nothing references `CollectionSizes`, it may be removable, but I will search the whole project first.

Since results should not change, tests should check outputs rather than capacities. For `mergeExisting`, a test should confirm that a later duplicate id replaces an earlier one and that the order of `items` is preserved. `getAllSettings` should map each key to its value. `findMatchingMedia` should keep batching distinct sizes in groups of 400, and the comment says some queries in its batches can carry an empty name list. The deletion path should still write one `DeletedItem` per id with the same `addendum`. Empty-input cases for each map builder would confirm that the minimum capacity of 16 still works.